The help content screen no longer builds against the current help content view model and app bar, which now expose the sections, icon URL, title text and app bar title through different accessors than the screen uses. The screen needs to work with those APIs again, with its title, list and article tracking behaving exactly as before.

Today the help content fragment reads `sections`, `iconUrl` and `titleText` from the view model as properties and assigns `appBar.title` directly. The view model probably now exposes these through `getSections()`, `getIconUrl()` and `getTitleText()` functions, and the app bar through `setTitle(...)`, so Kotlin property syntax no longer resolves here. Other fragments are being moved both ways, for example from `setListener(this)` to `listener = this`, and from `billSummaryViewModel.address` to `billSummaryViewModel.getAddress()`. So this is a call-site fix to match each component's current surface, not a style preference. I could add Kotlin properties back onto the view model so callers stay untouched, but matching the API as it now stands keeps one way of reaching the data.

Behaviour must not shift. The title is still set on every `onResume`. The adapter still gets the sections, the icon URL and the fragment as delegate. `onSubjectClicked` still tracks `SelectArticle` with the subject name and the title text, and only for subjects with a non-empty url. Tests should pin down the resumed title, the adapter inputs, and that the analytics event carries the title and is skipped for subjects without a url. Any other callers of these view model members probably need the same update.